Two cloud-drive problems need fixing. After I delete a file from the cloud drive, the storage usage figure on the files page still shows the old amount. It should reflect the freed space once the server confirms the delete. Separately, when I save someone's share into my drive, my own folders can vanish from the list. An imported item should replace an existing one only when it really is the same item.

When a file is deleted, the view model removes the doomed ids locally. If the server is enabled, it then calls api.deleteCloudFile on the IO dispatcher. Nothing asks for storage usage again after that, so whatever usage the page already holds stays stale. I'll call refreshStorageUsage right after deleteCloudFile returns, inside the same try. The refresh then runs only once the server has answered, and any failure still goes to showFailure. Refreshing before the server replies could race and fetch the old figure. A test should hold the frame clock so the page's own effect cannot refresh. It should then wait for storageUsage.usedBytes to equal the remaining file's size and check that the "已用 … B /" text appears.

In the transfer success path, the merge drops any existing file whose id or url matches an incoming one. Folders have no url, so any incoming folder's blank url matches every existing folder, and those folders get dropped. I'll require a non-blank url before matching on url; id matching stays as it is. The test should create a folder in the receiving account, transfer a share that includes a folder, and check that the receiver's own folder survives.